Across the app, EventBus calls go through terse single-letter methods such as c().o, c().r, j, m and a().a. One screen even mixes getDefault() with o(). Registration, unregistration, post and sticky post should use the library's real, readable API, so the code compiles against it and the intent is clear.

In this activity, initView subscribes with EventBus.c().o(this) and onDestroy releases it with EventBus.c().r(this). The comment says this pairing keeps contact picks reaching onEventMainThread only while the screen is alive. The names c, o and r are unclear, and they don't match the published EventBus API of getDefault, register, unregister, post and postSticky. Other files use a() and c() for the same singleton, and KeepAccountsAdd mixes getDefault() with o(). I'm renaming to getDefault().register and getDefault().unregister, and keeping the call sites exactly where they are so the lifetime stays the same.

Other classes need the same treatment. Some subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. Others post with j or post sticky with m. Each must map to the right real method. m has to become postSticky, not post, because ShowVipPowerCard relies on a sticky event arriving when it registers. Annotations like @Subscribe(a = ThreadMode.MAIN) still need a look. A test should check that a contact pick reaches this screen while it is open and is not delivered after onDestroy.